Several screens open their SharedPreferences files with a bare literal 0 as the mode, and comments are there only to say what that number means. This is hard to read and easy to get wrong. Every call should state the private mode by its named Android constant. Comments that only explain the number should go. File names, keys and behaviour must stay exactly as they are.

In AnimationCategory, onCreate opens the "_Pref_" file with getSharedPreferences("_Pref_", 0) to read the saved language before inflating. After setContentView it opens "com.example.appuser" the same way and stores the result in appPrefs. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is that readers depend on a comment, "Mode 0 is private access", to know this. The Intrinsics check messages already spell out MODE_PRIVATE, so the code and its messages disagree in form. The same pattern appears in Languages, DeviceInformation, AnimationSettings and HelpNavigationListener, so I'm changing all of them together.

Since this is an Activity, I can write the inherited MODE_PRIVATE directly. HelpNavigationListener is not a Context, so it needs Context.MODE_PRIVATE, which makes the android.content.Context import there necessary. I'm adding the same import to the activity files for consistency, even though they only use the inherited name and an unused import does no harm. I'm trimming the "Mode 0" comment and keeping the sentence about the reference being stored after the content view is installed. The value is identical, so the file names, keys and the order of reads and writes stay the same. A test should confirm that the saved language and appPrefs still read the same "_Pref_" and "com.example.appuser" files, so that existing stored values survive.